The equality checks across this code go through a local helper, `Objects2`, that appears as both `areEqual` and `equal`, instead of the Kotlin runtime's standard null-safe equality. Equality should use the standard Kotlin helper, consistently, so the code reads and links against the expected runtime API.

In `GeneratedSerialDescriptor`'s equality loop, each element is compared to the other descriptor's element at the same index, by serial name and kind only, using `Objects2.areEqual`. Other classes do the same null-tolerant comparison through `Objects2.equal`. So one concept goes by two names on a helper whose contract isn't obvious. Kotlin already ships `Intrinsics.areEqual` in `kotlin.jvm.internal`, and it has exactly the semantics these call sites rely on: two nulls count as equal, otherwise `equals` decides. Swapping to it keeps behavior and removes the ambiguity. I'd rather not widen `Objects2`, which would keep the split alive.

Here I only swap the two calls and import `Intrinsics`. The loop bounds and the early `return false` stay as they are. The same swap goes through the sibling classes, such as `PluginGeneratedSerialDescriptor`, `Clip` and `TypeProjection`. I still need to check whether anything else uses `Objects2` before deciding its fate. A test should pin down that descriptors with matching element names and kinds compare equal, and that a differing kind at any index makes them unequal.